The class-course view models use misleading names. The stream that announces an updated class course is named as if it carried lessons, and the per-line placeholder transform for the time-period text is called a separator. Renaming both to match what they do makes the code easier to read and maintain, with no change in behaviour.

Today the detail view model builds timePeriodText by joining one placeholder per sorted lesson with an empty separator. It uses an object named ParentStringSeparator that ignores the index and returns TextInfo.PS plus a newline. It then strips the trailing newline. That object is not a separator at all. It is the line itself, so I rename it to PlaceholderLine and fix its doc comment the same way. The join call keeps separator = "" and removeSuffix("\n"), so the output stays the same. The manager's onLessonStateChanged emits class courses. Most subscribers compare classCourse.id and replace course rows, and ExploreViewModel even names the value newLesson. So I rename it to onClassCourseStateChanged.

A rename means every subscriber has to move together. That covers the detail, list, class and explore view models, and ExploreViewModel's lambda parameter becomes classCourse. The manager and any other callers probably need updating too, so I'll search the project for both old names. No logic changes, so a successful compile and the existing tests on timePeriodText formatting and refresh-on-state-change should be enough to confirm it.